Tests that open the main screen, MPSMainPager, never close it. The menus' listeners are static, so a pager left open from one test receives calls meant for the next, and tests in the same class or in other test classes can interfere with each other. Every test should start with no stale main screen, and each test that opens one should close it.

Right now the test helper main() logs in, sets the metro-style preference, and returns the activity from Robolectric.buildActivity(MPSMainPager.class).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Because the menus keep their listeners in static fields, the last pager built still holds them when the next test runs. VariantScreensTest has its own copy of the same builder with the same leak. PlanTaskTest is also getting a teardown, so it probably opens the main screen too.

I'll keep the controller in a static field and add a public closeMain() that runs pause().stop().destroy() on it and then clears it. main() becomes public and calls closeMain() first, so a second call inside one test also shuts the earlier pager. An @After in this class calls closeMain(). VariantScreensTest switches to MPSMainPagerTest.main("test01", true), and VariantScreensTest and PlanTaskTest each add an @After that calls closeMain(). Calling it when nothing is open does nothing. Whether destroy() really drops the static listeners still needs a check in the menu code. A test should pin down that, once a pager is closed, menu actions reach only the next pager opened.